In the account details screen, the field holding the provider record is called viewModel, even though it holds a ProviderEntity, not a view model. Anyone reading code such as the last-update lookup gets misled about what the object is. The field and constructor parameter should carry a name that says they are the provider, matching the naming used in the other channel list classes.

AccountDetailsContent keeps a ProviderEntity in a public final field named viewModel, and invoke reads this.viewModel.syncedAt to build the "last update" text when the expiry status is ExpiryUnknown. Nothing about the object is a view model. ChannelListBody already names the same kind of field provider, and ChannelListContent has the same misleading viewModel field that it passes into ChannelListBody and CategoryManagerDialog. I am renaming the field and the constructor parameter to provider in AccountDetailsContent, and doing the same in ChannelListContent so the names line up. That is the honest name, and it matches the type.

This is a rename only. The constructor still only stores references, and syncedAt is still read lazily inside invoke, so the null handling for lastUpdate stays as it is. The field is public, so any code that reads .viewModel on these classes probably needs updating and still needs a look. A compile of the project is the main check. A test that the unknown-expiry branch still shows the provider's syncedAt time, and shows nothing when syncedAt is null, would confirm that behaviour is unchanged.